The Robolectric tests for the ads library boot the project's own application class, so the library is already running before a test sets it up. Cases that rely on starting it themselves become unreliable, and several timing waits are too tight. Each test should start from a clean, plain application, and the waits should leave more headroom.

Right now AdsActivitiesTest runs under RobolectricTestRunner with no @Config, so Robolectric probably picks up the manifest's application class. Its startup likely brings the ad library up before the test body runs. That undermines cases like the native-ad one, which builds TestActivity and waits for native_ad_layout to gain exactly one child. The fix is to set `@Config(application = Application.class)` on the class, with a short comment saying the library starts only as each case starts it. I prefer this to adding teardown or reset calls inside the library, because it removes the hidden startup without touching production code.

The same annotation goes on AdManagerTest, AnalyticsTrackerTest and UserSourceTrackerTest. Starting later may add latency, so I'm also relaxing the waits. The native-ad await goes from 12000 to 20000 ms. The 3000 ms waits in the other tests become 5000 ms. The check that at least 9000 ms has passed stays as it is, so the test still requires the delay before the native ad appears.